The live room test still prints debug output in a loop after the server drops the sockets, and its hand-written test socket never answers the server's close. The drop-and-reconnect scenario should run clean, without stray logging or sockets left half-closed.

After `server.dropSockets(code)`, the test currently sleeps in a loop, ten times 300 ms, calling `waitForIdle` and printing every text containing "명" with an uptime stamp. That was only for investigation. `waitForText("연결 끊김")` already waits for the disconnected state, and the reconnect is then driven by idling the main looper for `RECONNECT_DELAY_MS`. So the loop only adds delay and noise, and I take it out without putting anything in its place.

The second socket is one the test opens itself. Its listener sends an unknown message type, a position batch with no payload and a snapshot, but it has no `onClosing`. In OkHttp a peer that receives a close frame has to call `close` itself to finish the handshake. Without that, the server side is probably left waiting on that socket until it times out, which can slow or disturb the drop and reconnect steps. I'll add `onClosing`, replying with the same code and no reason. The test should still check "연결 끊김" and then "하나 · 2명 · 연결됨" after the reconnect delay.